The app is getting a new timer dialog built on a data-bound layout. Today the data binding mapper knows nothing about that layout, so inflating it through data binding either fails or returns no binding. The dialog needs its generated binding resolved like the other registered layouts, so it can show and bind its data.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP from layout resource ids to small integers, currently running up to 12. The view-based lookup switches on that integer, checks the view's tag and builds the matching binding class. A separate sKeys table maps tag strings back to layout ids. Because the new dialog_timer layout appears in none of these, the lookup for it probably falls through to return null. I am adding the next free index, 13, along with a case that accepts only the tag "layout/dialog_timer_0", throws IllegalArgumentException for any other tag as the existing cases do, and returns a TimerDialogBindingImpl. The sKeys entry gets the plain tag string. I am not using the unreadable encoded form the other entries use, because the literal is simpler and the lookup only needs equal strings.

TimerDialogBindingImpl and the dialog_timer resource still have to exist elsewhere, and I still need to check that nothing else already uses index 13. A test should inflate dialog_timer through data binding and get a TimerDialogBindingImpl back. It should also confirm that a wrong tag throws, and that the tag-to-layout lookup returns R.layout.dialog_timer.